This file won't compile because several of its imports point at packages where those classes no longer live. BigDecimalUtils and StringUtils now come from the shared rrtxcommon utilities, and MapBuilder has moved within the hcesdk SDK. The imports need to point at the current locations so the module builds.

The file imports BigDecimalUtils from the app's own paybills utils package. It imports MapBuilder from hcesdk's params package and StringUtils from hcesdk's strings package. Those packages don't match where the classes now live. Sibling classes in this module import BigDecimalUtils and StringUtils from om.rrtx.mobile.rrtxcommon.utils and MapBuilder from com.valdenix.hcesdk.collections, so those locations are probably correct.

I'll only repoint these three imports and leave the rest alone, including StringHelper, which stays in hcesdk's text package. I won't add wrappers or aliases. One thing still needs a check: the rrtxcommon BigDecimalUtils and StringUtils should expose the same method names and signatures the file calls, or call sites will break. The module also has to depend on rrtxcommon. There's no real behaviour to test here. The check is that the module compiles and that amount formatting through BigDecimalUtils gives the same results as before.